Several nested models (Tag, RightTopArrow, Visual and similar types elsewhere) are probably now generated Parcelables. The hand-written parcel readers in HorizontalGridItem and its sibling models still call each nested type's `CREATOR` directly, which breaks. These readers should rebuild the same objects from the same byte layout, so parcelled home-screen data keeps surviving process and screen transitions.

HorizontalGridItem's creator reads its fields in order. Each nullable nested object has a 0/1 presence flag, then the object's own bytes, read through its type's `CREATOR`, such as `IndexValue.CREATOR`, `Label.CREATOR`, `Tag.CREATOR`, `RightTopArrow.CREATOR` or `Visual.CREATOR`. If those types are now @Parcelize classes, the plugin generates their `CREATOR`, and Kotlin source probably cannot reference it as a companion member. So these calls stop resolving. IndexValue, Label and DetailItem still define their own `CREATOR` and can stay as they are. I'll fetch the generated creator with kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same creator the framework would use, so the reader stays in step with whatever the generated writeToParcel produces.

I'm not switching to `readParcelable`. That call expects a class name in the stream, which the matching writeToParcel probably doesn't write, so it would shift the positional layout the flags depend on. The flag reads, field order and the DetailItem list stay the same. The same swap is needed in DetailItem, IndexValue, HomeTopSection and the other hand-written readers that reference converted types. A round-trip test should cover HorizontalGridItem with each nested field null and non-null. It should also check that the fields after Tag still read correctly, since any misalignment would corrupt Visual.